HelpTicketRemoteMediatorLoadContinuation, which holds the suspended state of HelpTicketRemoteMediator.load, is still written against the Kotlin stdlib coroutine classes and androidx.paging.LoadType. The rest of the project uses its own coroutine base, continuation and debug-metadata types. This class should line up with those types so the mediator and its continuation agree on types and build together, like the other continuation classes.

Right now the class imports Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines, and its L$1 field holds an androidx.paging LoadType. The surrounding code probably passes and expects the project's own types instead: hf.c_2 as the base, ff.d_2 as the continuation parameter, hf.e_2 as the metadata annotation, and n3.o0_2 for the load type. That leaves this class out of step with them. Its sibling continuation classes, such as GetNewsGroupsContinuation, CampaignGroupItemsContinuation and DownloadAndDoContinuation, are moving to the same hf/ff types, so this is one piece of a consistent switch rather than a one-off.

I'll make the class extend hf.c_2, annotate it with hf.e_2, and type the constructor parameter and the super cast as ff.d_2. I'll also retype L$1 to n3.o0_2, since load probably stores the load-type argument there and the field has to match it. The metadata values stay exactly as they are: class name, file name, the lines 40, 46 and 47, and the method name load. The field names L$0, result, label and this$0 also stay, because the resume logic probably reads them by those names. HelpTicketRemoteMediator itself still needs a look to confirm it builds this continuation with an ff.d_2 and writes an n3.o0_2 into L$1. A check should confirm that the mediator compiles with this class and that a suspended load resumes at the right label.